The broker application UI test passes even when it presses buttons a real user could not press. Calling performClick on a view fires its listener whether or not the view is visible or enabled, so the test walks a path the app actually forbids. The tax step is one example: after answering "No" to the US-person question, the test still taps "No" for other countries, which the app disables in that case. Every tap in this test should act the way a user's tap does, and the tax answers should follow a path the app allows.

Today BrokerApplicationTest drives every screen through View.performClick. That includes the continue buttons, the yes/no answers that the answer helper finds by text, the rows that tapRow picks in a RecyclerView, the term checkboxes and the save button on the signature pad. performClick runs the click listener no matter what state the view is in. A disabled or hidden button still "works", so a green run does not show that a user could reach the final status screen. The only guard in the whole flow is one assertTrue on txtSignOnPhone, checking isShown and isEnabled just before its click.

That gap is hiding a real wrong path in aSignedApplicationIsSentToTheBroker. The tax section taps txtNoBtn_broker, then imgNotUSNationalTax, then txtNoBtn_other_country. After the US question is answered No, the app disables No for other countries, because a non-US person has to name a country of residence. The old test clicks the disabled button anyway and moves on. So the scenario it describes cannot happen in the app.

I want one shared way to tap a view that refuses to click something a user could not click. KycUpdateTest is moving to EntryTestSupport.tap for the same reason. Its own tap(activity, id) keeps waiting for the view to be shown and enabled and then hands off to EntryTestSupport.tap, and its row clicks in rc_nin_accountlist go through the same call. I will statically import EntryTestSupport.tap here and send every click through it: direct findViewById clicks, the views found by answer, tapRow's itemView, and the dialog's btn_save. I will not scatter isShown and isEnabled asserts before each call, which is what the lone assertTrue on signOnPhone hints at. That would be noisy and easy to forget on the next step. Once tap does the check, that assertTrue is redundant and goes away. The touch events on signatureview stay as raw dispatchTouchEvent calls, since they draw the signature rather than click anything.

The tax step then has to follow a path the app allows. I will answer Yes to the broker's US question (txtYesBtn_broker) and fill txtUSTIN_broker with a nine-digit TIN, "123456789". After that, imgNotUSNationalTax and txtNoBtn_other_country should be live. A short comment will explain why the test takes the US-person branch, so nobody flips it back to No. Other steps may also turn out to press disabled or hidden views: the snackbar check after the continue that follows answer("No"), the row taps, or the term checkboxes. The first run with the stricter tap will show that, and I need to fix each such step rather than loosen the helper.

Some edge cases need care. tapRow measures and lays out the list before it takes findViewHolderForAdapterPosition, so the item view should count as shown, though that still needs a check against whatever visibility rule tap uses. The answer helper picks the n-th view with matching text when an answer repeats, and that view must be the visible, enabled one. The validation check relies on pressing continue while the form is incomplete. That only works if the button stays enabled and shows the snackbar, which is what the app appears to do. underMaintenanceTheStartShowsTheServiceMessage gets the same treatment for its single click.

What the tests should pin down stays the same: maintenance mode lands on frag_broker_maintenance_mode with the upgrade message, and a full signed application reaches frag_broker_app_status. The difference is that each step on the way is now one a user could actually take, so a disabled button on the path fails the test instead of being pressed.